The shared utility helpers, DebugLog, CommonUtils, AppLog, DialogUtils, ApiRequestHelper and the ex dp2px extension, now live under com.android.lesdo.util instead of com.android.braberio.util. Code that still imports the old package no longer compiles. Every caller, including the social content editor, needs to point at the new location and follow the current dp2px form so the app builds again.

The social content editor imports DebugLog and dp2px from com.android.braberio.util. It calls dp2px as a function in applyHeightConstraints: dp2px(175) and dp2px(210) for the min and max heights of etSocialContent when the editor is shown, and dp2px(16) in the fallback maxHeight calculation otherwise. Since the helpers moved to com.android.lesdo.util, these imports break. I can't just swap the package name for dp2px, because the ex helper is now used as an Int extension property. So the calls become 175.dp2px, 210.dp2px and 16.dp2px. It's worth confirming it still returns pixels as an Int, so the constraint calls and the subtraction keep their types. DebugLog.logLong keeps the same call shape.

The other values stay the same: the dp amounts, the fallback pixel numbers (1860, 216, 340) and the log message. Many other Java and Kotlin files only need their DebugLog, CommonUtils, AppLog, DialogUtils and ApiRequestHelper imports repointed. Other helpers such as ImageUploadHelper, ApiClient, getUserId and MessageToast still come from com.android.braberio.util, so I leave them alone. The main check is a clean build. A quick check that the editor heights look the same as before would confirm the conversion didn't change.